PersonTest reaches into RecordTest to read detail-screen rows. It also repeats the cast that reads a screen's title text inline. Test helpers shared across test classes should live in one common place. That way each test class stands on its own and the title and detail-row logic is not written twice.

Right now PersonTest reads titles by casting `findViewById(R.id.titleText)` to a TextView inline. RecordTest has a private `title` helper doing exactly the same thing. For the natural-person detail screen, PersonTest calls `RecordTest.detailRows`, so one test class depends on another's internals. Steps already gathers shared helpers such as `list`, `rows`, `open`, `await` and `text`. Title and detail-row reading belong there too. I'll add `Steps.title(Activity)` and `Steps.detailRows(Activity)` and switch both test classes to use them. I'll also drop the private `title` from RecordTest.

I could make RecordTest's helper package-visible instead, but that keeps the odd coupling between test classes. The behaviour must stay identical. The title is still the text of `titleText`. The detail rows are still the rows of the last child ListView inside `detailList`. The existing assertions, such as "自然人基本信息" and "姓名 王芳", stay as they are. They are what pins this down. RecordTest's own `detailRows` definition probably goes too once nothing uses it. That, and any now-unused TextView imports, still need a look.